The month events loader is very hard to read because its reactive chains call operators by short, cryptic names such as T, i0, n0, I0, M, q0, h0, m0, and creating or feeding the request subject goes through g1 and b. Anyone reviewing how month requests are filtered, fetched, merged with cached data and recovered from errors has to guess what each step does. The calls should use the readable operator names that say what each step does, and the loader should behave exactly as it does today. The sibling presenters need the same cleanup.

Today MonthEventsLoader pushes each month request into a subject as a Triple of start date, end date and forceFetch. observeEvents drops requests whose start date is still in pendingDates, runs fetchIfVisible through an operator called q, and passes the result to removeAndCache. fetchIfVisible returns a single wrapper with null events for ranges outside the visible window. Otherwise loadEventsOrCache uses the network alone when forceFetch is set, or combines the network with the DAO source. It then moves work onto a scheduler, runs checkPendingEvents on each list, wraps it, and replaces any error with emptyWrapperOnError. The logic is fine. The trouble is that every step is written as a one- or two-letter call, so only the lambdas hint at what each step means.

The fix is a rename and nothing else. The chains and their order stay as they are, and each cryptic call becomes the name that says what it does: create and onNext on the subject, filter, map, observeOn, subscribeOn, doOnNext, onErrorReturn, just and merge. I am leaving the `.q(::fetchIfVisible)` step alone. Its meaning is not clear enough for me to pick a name with confidence, and choosing wrongly between flat, concat and switch mapping would change ordering and cancellation. I am also keeping the type and scheduler holders (q_2, b_2, u8.a_2) as they are, because renaming them reaches well beyond this file.

The thing to watch is that each new name points to the same overload the old one did. In particular, subscribeOn must stay before doOnNext, and onErrorReturn must stay last, so errors from the network and DAO branches are still caught. I still need to check that these names exist on the types the project uses. The presenters that change alongside this file (SelectDrugPresenter, MeetingRequestPresenter4, PlaceSearchPresenter, MeetingPresenter) get the same treatment: subscribe, doOnSubscribe, doFinally, debounce, switchMap, compose, and dispose, add and remove on the disposables.

Tests should show that nothing changed in behaviour. A start date already in pendingDates must not trigger a fetch. An out-of-range month must emit one wrapper with null events and never call either repository. forceFetch must hit only apiRepos, while a normal request must emit from both sources. A failing source must produce the empty wrapper and must not end the stream.